The parse-task entity has properties whose names don't match what they hold. The `url` column is read and written through a property called `label`. The `source` column, which holds the parser's subfolder name, goes through `errorMessage`. The display colour stored in `sourceColor` goes through `progress`. Every place that enqueues a task or renders the history list has to know this mapping, and readers keep assuming `errorMessage` carries an error. I want the properties named after what they actually store, with no change to the stored schema or existing rows, so the code is readable and harder to misuse.

Right now `ResourceParseState` exposes `label`, `errorMessage` and `progress`. The DAO implementation binds them to `url` at position 2, `source` at position 5 and `sourceColor` at position 6. That holds in both the insertion adapter and the update adapter, and the update adapter also binds `getIndex()` again at position 7 for the WHERE clause. `getAll()` looks up the columns by name with `getColumnIndexOrThrow` and writes them back through `setLabel`, `setErrorMessage` and `setProgress`. A comment in the insert adapter spells out this cross-mapping. That comment is itself a sign the names are wrong.

The root cause is only naming. The table and its columns are fine. Every caller treats `errorMessage` as the parser subfolder, `progress` as a colour from `ResourceHelper.getColor`, and `label` as the URL. No code stores an error message or progress value in these fields.

I want to rename the Kotlin properties to `url`, `source` and `sourceColor`, matching the column names. The alternative the code suggests is renaming the columns to fit the properties. I'm rejecting that because it would need a schema migration and would break the existing rows the migration test reads back.

In the DAO I keep the binding positions (2, 5, 6 and the trailing 7) and the column strings ("url", "source", "sourceColor") exactly as they are. I swap the getters and setters, and rename the cursor-index and temp locals to match. I shorten the comment so it no longer describes a mismatch. The null checks for the two string fields stay, because `url` and `source` are nullable. A NULL column still comes back as a null String.

Other places have to follow. `TutorialFragment`, `ShareActivity`, `VDService` and both enqueue sites in `MainActivity` assign the three fields. `ParsingViewBinder` reads them for the source label, its background colour, the title, and the "visit site" event. `MediaDatabaseTest` refers to `label` and `errorMessage`. There are probably more readers, such as `ParserManager` or code that builds the state text, and I need to search the whole project for the old property names.

The DAO implementation is written against the property names. If it is generated from the entity and DAO definitions, it has to be regenerated or kept in sync, or compilation will fail. I also need to check for any entity annotations that name columns explicitly. Those must keep pointing at "url", "source" and "sourceColor". The property names then match the columns anyway.

For tests, the existing migration test should still pass after renaming its accessors. It checks that a row written under the old version reads back with index 4, url "http://site/q", state 4 and source "Twitter". That shows the column mapping survived.

The restart test inserts rows by setting `url` and checks that running states come back failed. It should keep working unchanged apart from the rename. I'd also add a round trip that sets all three renamed fields, inserts, updates, and reads back through `getAll()`. That pins each property to its own column, including `sourceColor` as an int.